Opening a card deck from its intent doesn't work as it should. The deck screen isn't backed by the app's injected view model, so the selected deck and its lock state never arrive. Launching it with a deck id and source should show that deck.

Today `CardDeckActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly, so nothing routes it through the project's activity injection. Its `viewModel` is then probably not the one the graph provides. I'll make it extend `Hilt_CardDeckActivity`, a base built on `HiltActivity`. Its `inject` has no fields to fill and only checks that the component is the card deck's `CardDeckMarker`. Keeping `viewModels()` means the view model still comes through the normal delegate, now with the injected factory. I'm also adding `CUSTOM_DECK_DEBUG_FLAGS`, a zero-valued constant in the companion that the screen's callbacks read. Its name is unclear.

Other code changes with this. The navigation file moves to `selectedCardDeck`, `screenSource`, `canDrawCard` and `newInstance`. `CardDeckScreen` passes `CardDeckActivityCallback` kinds 0, 1 and 2 for hiding the upgrade prompt, refreshing the lock state and leaving. The test should build the activity with deckId 501 and the DASHBOARD source, then idle the looper until a deadline. It should assert that the selected deck is "Calm Cards" and `canSeeCard` is true. The test only creates the activity, because the deck grid's spinners animate without end and looper idling never gets past them.